The party login screen registers its "regLogin" broadcast receiver without saying whether other apps may send to it. On newer Android versions (API 33 and later) this choice is expected, so the screen should declare the receiver private to the app there while still working on older devices.

Right now the login activity builds an IntentFilter with the single action "regLogin" and calls registerReceiver(mBroadcastReceiver, myIntentFilter) with no flags. On newer Android releases the platform wants an explicit exported or not-exported choice for a context-registered receiver. Apps targeting the newest levels probably fail at registration without it. Since "regLogin" is an in-app signal, the receiver only needs broadcasts from our own app, so not-exported is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but I'm not sure the project's androidx version has it, so a plain version check keeps this to one file and needs only the Build import. One thing still to confirm is that whatever sends "regLogin" does so from inside this app. A test should check that an in-app "regLogin" broadcast still reaches the receiver on both sides of the version check.